The splash ad code, like several other ad loaders, uses Java lambdas for the success callbacks it passes to the base class. The module has to build without lambda support, so these call sites need plain Java forms that keep the same behaviour.

In TTSplashAd's load callback, once the CSJ splash ad arrives and the early-return checks pass, the code calls notifyLoadSuccess with a lambda that returns true. It then stores csjSplashAd and resets the first-show and first-click flags. BaseSplashAd.notifyLoadSuccess takes a Callable<Boolean>. The only problem is the lambda syntax, because the project has to stop depending on lambdas. I replace it with an anonymous Callable<Boolean> whose call() returns true, and I add the java.util.concurrent.Callable import. I am not reworking the callback contract, for example by adding an overload that takes no callable. That would touch the base class's API, and the base class is already being changed only to swap its own handler.post lambda for a Runnable.

Behaviour should stay the same. The callable still returns true, and splashAd is still assigned after the notify call, so ordering doesn't change. The same rewrite is being applied to the other loaders and proxies. Any remaining lambdas or method references in the project still need a look. A compile with lambdas unavailable should pass, and a load test should still see a success notification followed by the ad being stored.